The FEATURES screens need to show a pre-sale goods' delivery window, both as seconds and as ready-made date text. Today the pre-sale detail of a goods carries only the sale window, a single delivery date, the buy limit and the prices. The start and end of delivery never reach those screens, so they cannot tell buyers when pre-sold goods will ship.

PreSaleVO is a plain Serializable bean. It holds start_time and the other sale-window fields, delivery_date, max_buy and itemList, each with a getter and setter named after its field, mostly in the snake_case style of the server reply. The FEATURES screens want the delivery window, which the bean has no place for. The existing single delivery_date string cannot stand in for it, because the callers want the start and the end separately, and both as seconds and as text. So I add four fields: delivery_start and delivery_end as long, matching start_time, and delivery_start_date and delivery_end_date as String. They get getters and setters named the same way, so the JSON mapping fills them by field name like the rest. I keep delivery_date as it is, because NewWidgets, GoodsDetail and the other existing callers still read it. I also update the class comment to mention the new readers.

When the server leaves the new fields out, the longs default to 0 and the strings to null. The FEATURES screens should probably treat 0 or null as "no delivery window" rather than showing epoch dates; those callers still need a look. A test should parse a pre-sale reply that has the four keys and check each getter, and parse one without them to confirm the defaults and that the existing fields still map.